The text helpers used to display phone numbers and other personal details have names that don't say what they do. The invoice confirmation dialog formats its mobile number with a helper named like a decimal converter. I want these helpers named for what they actually do, so callers can tell which one formats a number and which one masks, and I want no visible change to any screen.

When MOBILE_NO is present, InvoiceConfirmFragment shows the phone row as "+", the area code, a space, and TextHelper.toPlainDecimal applied to the number. Otherwise it hides clPhone. The output is what we want, but toPlainDecimal reads like numeric conversion, not phone formatting. Its neighbours have the same problem: encodeText, toDisplayText, concatWithOptions and cleanText all hide whether they format or mask. That is how a masking helper ends up wrapped in a formatting one without anyone noticing.

I'll rename the helpers in place rather than add aliases. Two names for one behaviour would keep the confusion alive. A rename means every caller has to move together, including PhoneShowLayout, MailingAdapter, the invoice presenters and the member info screen. Any remaining call sites still need a search. This fragment only needs the call swapped, and the surrounding visibility logic stays as it is. Tests should pin that the rendered phone string is identical before and after the rename, both with and without an area code.